The gift list cache can be left broken after a failed download. If the network copy fails partway, the truncated data stays in the cache file, and every later run parses that half-written file as though it were good. Separately, when parsing a cached file throws, the file's input stream is never closed, so the handle leaks. The cache file should only ever hold a fully downloaded list, keeping the previous good copy when a download fails, and the stream should always be closed after parsing.

Right now the copy routine opens a FileOutputStream straight onto the real cache file and copies the input one byte at a time. Any exception is caught, printed and swallowed. So if the connection drops, the cache file is left truncated. The previous good copy is already gone because the stream opened over it. The download branch then re-opens that file to parse it, and so do the branches that load an existing file. In all three places giftStream.close() runs only after GiftParser.parse returns normally. If parsing throws, the stream is never closed.

For the write side, I'll copy into a sibling file, named by adding ".part" to the cache file name. I'll track a complete flag that is set only after the copy loop and flush finish. If close() fails in the finally block I reset the flag, because data may not have reached disk. Only when the flag is still set do I rename the part file over the real one. If the copy failed or renameTo returns false, I delete the part file so no leftover remains and the old cache survives. One open question is renaming onto an existing file: on Android, File.renameTo should replace the target, but if it ever returns false we just keep the old cache. That is acceptable. For the read side, each of the three parse sites gets try/finally around the parser call so the stream closes whether or not parsing throws. Using try-with-resources instead would depend on the minimum API level, which still needs a look.

Tests should pin down three things. A copy that throws midway leaves the existing cache file byte-identical and leaves no ".part" file behind. A successful copy replaces the file's contents fully. A parser exception still closes the input stream.